The volunteer hours screen keeps an `mPosition` field that only gets a value inside the delayed delete callback. Nothing uses it, because the removal works from the record itself. It adds noise and could mislead future readers, so it should go without changing how deletion behaves.

When the user confirms deletion in `VolunteerHoursActivity`, the positive button listener posts a delayed runnable to the main looper. That runnable stores the tapped `position` into `mPosition`, dismisses the dialog, and calls `volunteerHoursViewModel.deleteVolunteerActivity(vr.getId())`. The existing comment already says the removal uses the record rather than that position. So `mPosition` is written but apparently never read, and a stale index in an activity field invites someone to rely on it later. If the list shifts during the delay, that index could point at the wrong row.

I'll delete the field and the assignment along with its comment, leaving the dismiss-and-delete flow as it is. Before removing the field I should search the class for any other reads of `mPosition`. The listener's `position` parameter may still be used elsewhere in the method, so I'll leave it. A test should confirm that deleting a record still removes the right entry, even after other items have changed position.